The dialog code refers to the layer library through opaque names like `d_2`, `f_2.p_2`, `f_2.m_2` and `c_2`, which makes dismiss listeners and animation hooks hard to read and maintain. These references should use the library's real, readable class names across the project, with behaviour unchanged.

`ForgetIdiomDismissListener` implements `f_2.p_2` and overrides `onDismissing` and `onDismissed` with a `d_2` parameter. On dismissal it calls `activity.adapter.notifyDataSetChanged()` so the cards redraw. The names give no hint that `d_2` is the layer object, `f_2` the manager, or `p_2` its dismiss callback. I'm moving to the `per.goweii.anylayer` package names: `AnyLayer` for `d_2`, `LayerManager.OnLayerDismissListener` for `f_2.p_2`, `LayerManager.IAnim` for `m_2`, `LayerManager.IDataBinder` for `n_2`, and `AnimHelper` for `c_2`. The method names stay the same, so the listener bodies need no edits.

This only works if every user moves at once. Any file still importing `p.a.a.*` would break the build, so the ringtone picker, the `DialogUtil` classes and the files I haven't checked yet all need the same import and type swap. That includes static fields like `adTipsAnyLayer`. Builder methods such as `a`, `b` and `d` keep their short names. A build succeeding, plus a check that dismissing the idiom dialog still refreshes the adapter, is enough to confirm it.